AudioFloatingViewBinding has no way to be attached to a view that is already inflated. Callers holding the floating ball view (podcast_floating_ball_layout) need to obtain this binding directly, the way generated data-binding classes normally allow. The other binding classes need the same.

AudioFloatingViewBinding extends ViewDataBinding and its constructor only stores the views it receives: closeLeftButton, progressText, progressView and the rest. Nothing on the class turns an existing View into a binding, so a caller would have to find and build the concrete subclass itself. The usual data-binding contract is a static bind(View) that hands the view to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. For this class the layout id is cn.pelrodor.ai.home.impl.R.layout.podcast_floating_ball_layout, fully qualified. That means one extra import, DataBindingUtil.

I'm doing the same for the other binding bases, DateItemBinding2, RecyclerBinding and the dialog bindings, so callers see one consistent API. The cast only holds if the mapper registered for podcast_floating_ball_layout returns an AudioFloatingViewBinding subclass. That registration probably needs a check. A test should bind an inflated floating ball view and confirm that the result is non-null and that progressView and progressText point at the right children.